Screens such as the card list build a brand-new Volley request queue every time they send a request. Each queue brings its own worker threads and cache, and repeated loads pile these up. Network calls should share one app-wide queue so that requests stop wasting resources.

In CardListActivity the request path calls Volley.newRequestQueue(this) each time it builds the card-list POST to UserConf.CardListUrl. Each call spins up a fresh queue, with its own dispatcher threads and disk cache, and nothing here stops it afterward. Retries or revisits therefore probably leave idle queues behind. The same pattern runs through the other activities and fragments, and one of them even carried a comment noting that a new queue is created on every call.

I'll take the queue from MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. Creating the queue from the application object ties it to the app's lifetime rather than to an activity, so no activity gets held. A per-activity cached field would still leave one queue per screen, so I'm not doing that. The accessor on MyApplication needs a look to confirm it creates the queue lazily, only once, and from the application context. I'll apply the same swap in every caller. A test should check that repeated card-list requests reuse a single queue instance and still deliver their responses.